The settings screen keeps its preview and button image views in class-wide slots, so every new instance overwrites what the previous one stored. If two instances exist at once, tapping a button on the first animates a view belonging to the second, and the chooser flow breaks. A destroyed settings screen also keeps reacting to selection changes, redrawing a preview nobody sees and holding on to views it no longer needs. Each settings screen should drive only its own views, and it should stop responding to saved-choice changes once it is closed.

Durga_Matha_Settings declares bgSelectView, godSelectView, frameSelectView and flowerSelectView as public static, and backgroundView, godView and frameView as package static. Every onCreate reassigns them, so they always point at the most recently created instance's layout. The four click listeners (GodClickListener, BackgroundClickListener, FrameClickListener, FlowerClickListener) each hold a settingsActivity reference, but they reach the button through the class, for example Durga_Matha_Settings.godSelectView. They set nextScreen on their own activity but start buttonScaleAnimation on whatever view the static currently holds. With a second instance created, the first instance's click animates the second instance's button. The first instance's own button never runs the animation, so the animation-end path that starts the chooser does not start from that screen.

The second problem is lifetime. onCreate registers the activity with prefs.registerOnSharedPreferenceChangeListener(this), and nothing ever unregisters it. A destroyed instance can therefore still get onSharedPreferenceChanged when a chooser writes god_selection, frame_selection, godbakg_selection or flower_selection. Its selection fields and preview then update even though the screen is gone. The static view slots also keep a finished activity's views, and through them its context, reachable.

I could keep the statics and clear them in onDestroy, or have each listener check that the static belongs to its own activity. Both still share one slot across instances, and the listeners already carry the right activity, so neither fixes the aliasing. Making the seven fields plain instance fields is the direct fix. I will keep the four button fields public because outside code and tests read them, and leave the other three package-visible as before. Each listener then calls startAnimation on this.settingsActivity's own view. For the lifetime issue I will override onDestroy, unregister the listener, and then call super.onDestroy. I will also update the onCreate comment so it says the redraw only lasts until onDestroy.

Any other access to these fields through the class name will stop compiling. That covers the four listeners and the existing tests, and I will compile to catch any remaining uses. onDestroy assumes prefs was assigned in onCreate. Since registration and assignment happen together there, an activity that reaches onDestroy normally has it set, though an onCreate that fails early would be worth a look. Unregistering must come before super.onDestroy, so no callback can reach a half-torn-down activity.

The tests in SettingsTest currently read the static fields. They need to read the instance fields from the settings object they opened, both in the preview assertions and in the cases table that maps each chooser to the view it redraws. Two checks should pin the new behaviour. In the button test, I open a second instance after the first, then click each of the first instance's buttons. The test asserts that the clicked button's getAnimation() is settings.buttonScaleAnimation, that no activity starts at once, and that the right chooser starts after the looper advances a second. Under the old code the animation lands on the second instance's view, so this fails there.

For the destroy path, I build an instance, run it through setup and destroy, then write frame_selection as 1. I assert that its frameSelection still equals 2, the value saved at the start of that test. That shows a destroyed screen no longer follows preference writes. The rest of the preview test, including the null bitmap for an out-of-range god index, stays as it is.